Frequency capping reads each SSP's limits from a list on the ad unit named for viewability, which misleads anyone reading or changing it. The property is being renamed across the SDK for clearer naming, and the cap tracker should use the renamed list without any change in capping behaviour.

Right now FreqCapTracker gets its per-SSP settings from adUnitInfo.viewabilityConfigs. isFreqCapped finds the first entry whose name equals sspName and returns false if there is none. An entry with a minDurationMs of zero caps every request, because that field is used as the allowed number of loads in the window. recordLoad reads the same list, only when its backing is non-empty, and skips any config that has a negative value. The name "viewability" says nothing about what this list holds. This is part of a wider rename in the SDK, alongside AppSettings becoming AdCacheManager and CacheAd becoming CachedAd, so I point both reads at adUnitInfo.sspConfigs and leave the logic alone.

I keep the fix to the reference. Adding an alias would leave two names for one thing. Other callers of the old property probably need the same change, and that still needs a look. A test should confirm that an SSP with no entry is not capped, that a zero value caps every request, and that a negative value records nothing.